Two test classes, AccountTest and AfterOrderTest, each keep an identical private helper that scrolls a RecyclerView to its last row and lets it settle so the next page loads. The helper should live in one shared place so the copies stop drifting.

AccountTest and AfterOrderTest each define the same private static scrollToTheEnd(RecyclerView). It scrolls to the last adapter position, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so that the list asks for the next page. Both classes already extend AppTestBase, so I'm moving the helper there as a public static method and deleting both copies. AppTestBase already imports Looper, but it needs an import for RecyclerView. AccountTest then no longer uses Looper, so that import goes. AfterOrderTest probably still uses Looper elsewhere, but I should check that.

SavedDataTest also extends AppTestBase and has its own private scrollToTheEnd. That one behaves differently: it scrolls back three rows and then steps forward row by row, like a finger would. If I leave its name alone, it would not compile, because a private static method cannot hide a public static one, so I'm renaming it swipeToTheEnd and updating its three callers. No behaviour changes anywhere. The existing paging tests, such as the one that checks for the "没有更多数据了" toast, should still pass unchanged.